The ObjectListForm code has names that mislead the reader. The header-image toggle takes a flag called isEnable, yet a true value hides the image. The title setter keeps the title view in a variable named txtSearch. The list adapter holds each row's word in an unclear underscore-prefixed variable. I want these names to say what the values actually are, so the screen is easier to read and maintain. Behaviour should stay exactly as it is.

In ObjectListForm, setLargeImageHidden sets largeImageLayout to GONE when its flag is true and to VISIBLE otherwise. The doc comment already says that a true argument hides the header image. The parameter, though, is called isEnable, which suggests the opposite. I'll rename it to isHidden so the name matches the function name and the comment. The logic stays the same, and so does the null check on largeImageLayout. Callers pass the value by position, so probably none of them need to change, though it's worth a quick search for named arguments. In setTitle, the TextView is found by R.id.form_title but stored in txtSearch, which is probably a leftover from copied code. Calling it titleView is clearer, and the uppercase-with-default-locale assignment is kept.

In the adapter's row binding, the element read directly from data by position is named _obj. It is a vocabulary entry whose word, phonetic and imageName fields feed the text, the phonetic label and the asset image path. I'll call it word. That does produce word.word, which reads a little oddly, but it still says more than _obj. The typeface assignments, the Glide options and the image URL built from imageName are not touched. These are pure renames of locals and a parameter. No test should see a difference apart from compiling: the header still hides on true, the title is still uppercased, and rows still bind the same fields.